Saving a Data item fails, or its overlays come back wrong, when any of its overlay Rois has a line stroke set. The Rois are written with default Java serialization, and a Roi's stroke is a java.awt.BasicStroke, which is not serializable. Writing either of the two overlays (the normal one or the selected one) therefore breaks as soon as one Roi carries a stroke. What is wanted is that such a Data item serializes cleanly and, once read back, has both overlays restored with each Roi's stroke as it was.

Today writeObject copies the two transient overlays into the Roi arrays overlayRois and overlaySelectedRois and then calls defaultWriteObject. readObject rebuilds each Overlay from its array through toOverlay, which adds every Roi in order. Nothing handles the stroke. A Roi with a BasicStroke drags that object into the stream, and the write fails. Dropping strokes altogether would make the write succeed, but the overlay would lose its line widths and styles on reload, so I want to carry them across in a serializable form.

I'll keep one serializable SafeStroke per Roi in two parallel arrays, overlayStrokes and overlaySelectedStrokes, indexed like the Roi arrays. A null entry means that Roi has no stroke. I will write a helper that fills a stroke array for a given Roi array. Where a Roi has a stroke, I must not call setStroke(null) on the live Roi, because Overlay.toArray probably hands back the same Roi objects the overlay still shows, and that would wipe the on-screen stroke. So I clone that Roi, clear the stroke on the clone, and put the clone in the array. Roi.clone returns Object, so it needs a cast. Null Rois and a null array pass through unchanged.

On reading, toOverlay takes the stroke array too and puts back each non-null stroke with getBasicStroke before adding the Roi. It has to tolerate a null stroke array or a shorter one, which is likely when reading data saved before these fields existed. That is why it checks both strokes != null and i < strokes.length. The SafeStroke class still needs to exist and keep whatever BasicStroke state it needs; I should check that separately. A test should round-trip a Data item whose overlays hold Rois with and without strokes. It should assert that the write succeeds, that the read-back stroke width matches, and that the original Roi's stroke is left intact.